The finished-strategy history list breaks on devices whose locale uses a comma as the decimal separator. The income value is formatted for display and then parsed back to a float to pick its colour. On such locales that parse fails outside any handler, so the row cannot render. Separately, when a strategy's start or end time cannot be parsed, the day-count field keeps text left over from a recycled row, which shows a wrong length. Both rows should render correctly on any locale.

In getView, the income string is produced with priceFormat, a DecimalFormat built with the default locale. The same formatted string is then passed to Float.valueOf to decide between red, green or grey text. Float.valueOf only accepts a period as the decimal separator. On a locale like German or French, priceFormat yields something like "12,34", and Float.valueOf throws NumberFormatException. The comment notes that this parse runs outside the try block, and that block only catches ParseException anyway. So the exception escapes getView.

I want the displayed text to stay in the user's locale, so I keep priceFormat for the label. For the parse I add a second DecimalFormat, incomeFormat, with the same "#0.00" pattern but pinned to DecimalFormatSymbols for Locale.US. Its output always uses a period and a minus sign, which Float.valueOf accepts. I could compare the raw getTotalProfitRate value directly instead. But rounding to two decimals first keeps the current behaviour, where a tiny value such as 0.001 counts as zero and shows grey. I don't want to change that. Wrapping the parse in a broader catch would only hide the problem.

The date block catches ParseException but leaves numText untouched. Since the holder is reused, a row with bad dates would show the previous row's day count. Clearing numText in the catch fixes this, and I update the comment to match. Tests should run the adapter under a comma locale and check three things. Positive, negative and zero rates must each get their colour without throwing. Rates that round to 0.00 must stay grey. A row with unparseable times after a valid one must show an empty day count.